In the level creator, pressing Save Level and then cancelling the name prompt, closing it, or entering a blank name still tries to save the level and still shows the "Level saved" confirmation. The user asked for nothing to be saved, and the message claims otherwise. Cancelling or giving a blank name should save nothing and show no confirmation.

Right now saveLevel passes the result of JOptionPane.showInputDialog straight into FileHandler.saveLevel, together with the properties from LevelExporter.generateProperties. It then always shows the "Level saved" message. That dialog returns null when the user presses Cancel or closes the window. A name of only spaces comes back as a usable string. Either way the save goes ahead. What FileHandler does with a null or whitespace name needs a look, but it probably writes a junk file into the levels folder. I will read the name into a local first and return early if it is null or isBlank(). That one check covers cancel, close, empty and whitespace-only input, and it skips both the save and the confirmation. Checking inside FileHandler instead would still leave the false message showing.

A test should first save a level under a real name. It should then press Save with " " and OK, and again with Cancel. After that it should assert that the levels directory still holds only the first file and that no dialog is left open.